In the adaptive Airy-disc demosaic task, the worker array for integer rasters has an opaque name, `worker3`, while its neighbours are named `byteWorkers` and `shortWorkers` after the data type they handle. When reading or maintaining the per-data-type branches, it is hard to tell which array belongs to which branch without tracing the code. The integer-buffer worker array should get a name that says it serves the int branch, in line with its neighbours, so the code reads consistently. Behaviour must not change.

Today the demosaic task declares several worker arrays up front: `byteWorkers`, `shortWorkers`, `worker3`, `worker4` and `worker5`. In the `DataBufferInt` branch, `worker3` is filled with `AdaptiveDemosaicWorker` instances, each built with one `startStop` row and submitted to `AstroPixelProcessor.executorA`. The code then polls each worker until it is done and, for the first worker only, maps its progress into the task's progress. On interruption, or when `isCancelled()` is true, it cancels every worker still running, nulls the slots and returns. After a successful `get()` it nulls each slot, and at the end it nulls the whole array.

The problem is only the name. The byte and short branches already use names that say which buffer type they serve, while the int branch keeps a numbered name that says nothing. Someone reading the cancellation loops, which look almost the same in every branch, has to scroll back to the `dataType` check to know which one they are in. I want to rename `worker3` to `intWorkers` to match `byteWorkers` and `shortWorkers`. I could also rename `worker4` and `worker5` now, but I have not traced which branches use them, so I am leaving them alone to keep this change narrow. I am also not pulling the repeated cancel-and-null loop into a helper. That would be a real restructuring across branches, and this change should be a pure rename.

The rename has to reach every use in the int branch, or the code will not compile. That covers the declaration, the allocation and submit loop, the `isDone()` poll, the progress line, the `get()` call and slot clearing, both cancellation blocks (the `InterruptedException` catch and the `isCancelled()` check), and the final nulling. The element type stays `AdaptiveDemosaicWorker`, and the constructor arguments, the progress formula (scaled by 0.6 plus 35.0) and the null checks all stay exactly as they are. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change.

There are no edge cases in behaviour, since the control flow is untouched. The one thing to check is that the new name does not clash with anything already in the method's scope. The `intData` field is a different name, so that is fine. I also need to be sure I do not leave a stray `worker3` in the second cancellation block, because both blocks are easy to miss among the near-copies.

For testing, a clean compile already shows the rename is complete. Beyond that, an existing or simple run of the task on an int-typed raster should produce the same demosaiced output as before. Cancelling it partway should still stop the workers and return without error. The progress reported during the int branch should follow the same 35-to-95 mapping it does now.